If someone changes the user ID on a server connection that has "save password" turned on, the stored password is still encrypted under the old user. After a restart it decrypts to nonsense. Changing the user should keep the saved password usable.

Right now, loading a server element with savepassword set reads the stored value under prefix + "Password" and decrypts it with HexUtil.decryptPassword(user, password). The decryption is keyed on the user ID. The user setter sets changed, writes prefix + "UserID" to the store and calls store.save(), but it never writes the password again. So the saved ciphertext stays tied to the old user, and the next load decrypts it with the new user's ID. The existing comment already describes this as a known gap.

The fix is to have the setter re-encrypt when savepassword is true. It stores HexUtil.encryptPassword(user, getPassword()) under the same key before the existing save, so both values go out in one save. The other option is to remember the previous user and decrypt with it on load. That needs extra persisted state, so I'm not doing it. When savepassword is false, nothing extra is written. I still need to check what getPassword() returns when no password has been entered, and whether encryptPassword copes with that value.

The comment in the load path needs updating to match. In the password dialog, the store currently isn't saved after the save flag and stored value are set. A save belongs there, with the IOException swallowed the same way the setter already handles it.

A test should save a password, change the user, reload, and confirm the original password comes back. A second test should confirm nothing is written to the password key when savepassword is off.